When the native listener is cleared, the Android text-to-speech bridge drops its engine reference without releasing the engine. If this happens before the engine finishes initializing, the init callback can crash on a null reference. The engine should be released cleanly, and late init callbacks should do no harm.

When the native listener is set to null, the listener setter only assigns null to mTextToSpeechManager. It never calls shutdown(). The TextToSpeech engine stays bound to the system service and keeps its resources, which probably leaks a service connection. Also, the TextToSpeech is created with an OnInitListener whose onInit runs asynchronously. If the listener is cleared after construction but before onInit fires with SUCCESS, onInit dereferences mTextToSpeechManager to set the ProgressListener and throws a NullPointerException.

My fix is to shut the engine down before nulling it in the setter, and to guard the setOnUtteranceProgressListener call in onInit with a null check. I keep the rest of onInit unchanged, including the posting to the engine main thread. Whatever it posts probably checks the native listener, but that still needs a look. A test should clear the listener before init completes and check that there is no crash, and that shutdown is called exactly once.